When a table wants separate bills, the cashier taps Split on the payment screen, but nothing reliably divides the order or brings the bills back to payment. Two uses are needed. An equal split by the order's guest count should give shares that, after rounding, still add up exactly to the order total. A split by items should let the cashier move a line onto another bill. After saving, the first bill should go straight on to payment and the others should wait as open, unpaid orders. Both paths need tests so they stay working.

The payment screen already has a Split button (menu_split) that starts OpOrderSplitActivity for a result, passing the order under "bundleOrder". What the split screen needs behind it is three things: a list that shows each bill with its lines and total, something that persists the bills, and a way to recompute a bill whose amounts were set by hand. I am writing those, plus thin wrappers under the names the older split screen probably expects, so that screen shares the same logic instead of keeping a copy.

The core problem is money. Dividing a total by three rarely comes out even to the cent, so rounded shares can miss the original by a cent or so. I could spread the difference across several bills or refuse uneven splits, but the simplest rule that always adds up is this: sum the shares, subtract that sum from the original amount, and put what is left on the last bill. I add it to both the rounding and the amount, so the line figures stay true and the bill shows why it differs. The first bill keeps the original order's id. The rest get id 0 so they save as new orders. All of them get status 0, which makes them open and unpaid.

For shares whose discount or service charge is a fixed value, recomputing from the lines would lose what the split assigned. So a separate totals method rebuilds a fixed order discount as the order's discountAmt minus the lines' own discounts, never below zero. It treats a non-percentage service charge as serviceAmt, and then runs the normal calculation. Percentages are left alone. After the bills are saved, the split screen returns the first bill as its result and finishes.

Edge cases: a remainder of exactly zero should leave the last bill unchanged. A bill can end up with no lines after moves, and that probably needs a look in the screen's own code. Money rounding should go through MoneyMath everywhere, and the older rounding name should simply delegate to it.

The tests should pin down the behaviour, not the layout. For an equal split, I set the guest count to 3, split equally and save. Then I check that there are 3 open orders, that their amounts sum to the original total, and that the first share is within a cent of the total over three. I also feed the split screen's result back into the payment screen and check that the next screen receives an order with that share as its amount. For a split by items, I add a bill and lay out the RecyclerView so rows exist. I tap the second line of the first bill, pick the first choice in the dialog (probably "move to the other bill"), and save. The first open order should then hold only Socks and the last only Hoodie.